The activity list ("今日活动") opened from frame 171 needs test coverage. Tapping a row should show that activity's detail tip, and pressing 寻路 should close the list and start auto-pathing to the activity's place. Without a test, a regression in this flow goes unnoticed.

Frame 171 with a one-entry payload ("送信", its description, "全天", "村长", "经验100", then coordinates 20 and 10) should put GameEngine.m_subst at 37. From there the list should react to the pen. I want a test in StartJobsTest that drives the whole path. It sends the frame and shows the engine. It presses key 0 so the list takes the pen, then touches the first row at 135+10, 75+42+10. After the tap, m_exittip's showTip should be true. Pressing 0x10000 (寻路) should bring m_subst back to 0 and set autoPathNpcx to 20, which is the x from the payload.

The row position comes from the list's layout offsets. If the layout moves, this test breaks, and that is acceptable because it pins the hit area. I read showTip by reflection through the existing field helper, so the widget does not need a new accessor. I check only autoPathNpcx, not the y coordinate. That one value is enough to show pathing started with this row's data and not a stale target.